On the main page, the icon that stops a running capture should start one when nothing is running. Today, when the app is not busy, tapping it closes instead. Tapping it idle should start the floating capture button. If the overlay permission is missing, the app should first explain why it needs it, open the settings, and start the floating button once the user grants it and comes back. Users expect this icon to toggle capture, not close the page.

In MainActivityPresenter, the click handler for R.id.ym branches on busy. When busy it calls view.onRetry(). Otherwise it calls view.onClose(). The comment there says the row retries when busy and closes otherwise. So an idle tap just closes, which does not fit an icon that stops capture while capturing. The fix is to send the idle branch to view.onBack() and update the comment so it says the icon stops capture while capturing and starts it otherwise. I still need to check that onBack on the activity side really runs the start path: the overlay check, the explanation dialog, the settings hand-off, then starting the service. A direct service start from the presenter would skip the permission step, so I want the existing view path to own it.

The tricky case is a missing overlay permission. The start must wait until the user returns from settings with the permission granted, not fire when the dialog is confirmed. That means the resume path has to pick it up.

In the main-page test I keep the ActivityController so I can pause and resume. The test first drains any services started during setup. It clicks the icon, confirms the dialog, grants overlays through ShadowSettings, idles the looper for a short delay, then pauses and resumes. It should then find a started service with the "st_c_ser" action. That is the same action the tile route uses in the new entry test.